The navigation config loader and its API interface are written against names the HTTP client library does not publish, such as h.s, h.b_2, j0 and a(). They are unclear to readers and will not build against the real library. The loader should use the library's public calls and keep its current behaviour: asynchronous fetch, handling of missing bodies and empty lists, and a silent failure path. That lets it compile, be maintained, and be tested against a local server.

Today fetchConfig asks RetrofitClient for a client and builds a NavigationApi from it. It then enqueues fetchNavigation with an anonymous callback whose methods are called a and b. In a, a null body or a null item list returns early and keeps the earlier values. Otherwise it clears navigationItems, stores the body in ConfigLoader.response, adds the items and logs the size. There is then an empty-list branch, and per the comment, old IDs survive. The failure method b does nothing. None of the names (s, r, h.d_2, h.b_2, j0, a(), b()) says what it is. I want the real Retrofit API: Retrofit, create, enqueue, Callback with onResponse and onFailure, Call, Response and body().

I'm mapping one to one rather than adding wrapper classes that keep the short names. Wrappers would leave the code as hard to read as it is now. Everything inside the callback stays as it is, including the early return, clear-before-empty-check ordering and the empty failure handler. This is a renaming job, not a behaviour change. The same mapping is needed in NavigationApi (@GET and Call) and in RetrofitClient (Retrofit.Builder, baseUrl, GsonConverterFactory, build). The base URL there also needs to be overridable so that tests can reach a local server. A test should check several things against a local server:
- a null body or null items leaves the fields untouched
- a populated list replaces navigationItems
- an empty list empties it
- a failure changes nothing

Because the call is asynchronous, the test has to wait for the callback.